The view binding classes, including the one for the weather block settings fragment, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package d2, say nothing about what they do. Readers cannot tell what contract the binding fulfils or how views are found. The bindings should use the standard AndroidX view binding interface and its usual lookup utility, the same way other generated bindings do. Lookups must behave exactly as they do now: the same views are required, the same casts apply, and a missing id fails the same way.

DjiairportProjectWeatherBlockSetFragmentBinding wraps a NestedScrollView root. Its bind method looks up each required child by id in turn, inside a labelled missingId block: two divider lines kept as plain View, a RecyclerView, two Switches and two TextViews. The lookups go through b_2.a(rootView, id), and the class implements a_2. Those names are unclear. Judging from the call sites, b_2.a is a child-view-by-id lookup that returns null when nothing is found, and a_2 plays the role of the binding contract that exposes the root.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. This is what the call sites in this code already imply, and other bindings get the same treatment. I am not wrapping a_2 or aliasing it, because that keeps the unclear types in place. I am also not switching to rootView.findViewById. ViewBindings.findChildViewById has the generic, null-returning shape that the existing casts and null checks expect, so the control flow does not change.

Some things must stay identical: the order of lookups, the break out of missingId on null, and the explicit casts to RecyclerView, Switch and TextView. A view of the wrong class under one of those ids should still throw ClassCastException. The two line views stay uncast, so any view type is accepted for them. Before I remove a_2 I still need to confirm that ViewBinding's getRoot matches what the class already provides. I also need to check that the viewbinding dependency is on this module's classpath. Other bindings that import d2.a_2 or d2.b_2 have to move too, and I need to check whether anything else still refers to those types before deleting them.

A test should inflate the layout and bind it, then confirm that every field is non-null and getRoot returns the NestedScrollView. A second test should remove one id, for example rv, and expect the same missing-id failure as today. It would also help to check that a binding can be passed wherever a ViewBinding is expected.